The camera's projection setting is misspelled "Prospective" throughout the public API. This includes the camera constructor parameter, the getter and setter on the camera, and the matching pair on the view class. "Prospective" is not a graphics term, so the name is confusing to anyone reading or calling the code. It also makes the API harder to find by search. The property should be spelled "Perspective" everywhere. Callers then use isPerspective and setPerspective, and the projection behaviour itself stays exactly as it is.

GeCamera keeps a boolean field named isProspective that defaults to true. It is set through the constructor and through the setProspective/isProspective pair. In the projection setup, when the projection is not fixed and the flag is true, the camera computes a far plane from the longer window side plus a tenth of it. It uses a near plane of 1.0f and calls glFrustumf, then gluLookAt with the stored position, look-at and up vectors. Otherwise it takes the other branch, which starts by setting both planes to 1.0f. The comments on the frustum and look-at calls also say "Prospective". The problem is only a misspelling of "perspective". It leaks into the public API, and GeView forwards the same misspelled getter and setter.

I'll do a straight rename instead of adding correctly spelled aliases next to the old methods. Aliases would leave two names for one property and keep the confusing one alive. The callers I know of are GeView and World, which calls gameView.setProspective(false) in addGeView. Those change together with the camera. GePolygon and GeSquare each have a local boolean with the same misspelling, hard-coded to false under a TODO. I'll rename those locals for consistency but leave their logic and the TODO alone. Any other caller of the old names, such as other subclasses or external users of the view, will stop compiling. I still need to search the project for remaining "Prospective" references.

No behaviour should change. The default stays true, and the branch conditions, plane values and GL calls stay the same. A test only needs to check that a camera built with the flag true or false reports that value through isPerspective. It should also check that setPerspective on the view reaches the camera.